The spinning progress bar draws the wrong number of lines. The line at 0° is drawn twice (once more at 360°), counts that don't divide 360 leave uneven gaps, and counts above 360 make it crash. Any positive line count should give exactly that many evenly spaced lines.

Right now `SpinningProgressBar` loops over `0..360 step 360 / lineCount`. That range is closed, so it includes 360 whenever the step divides 360 evenly, which draws a second line on top of the one at 0. The step uses integer division, so a `lineCount` like 7 gets a step of 51, which spaces the lines unevenly and leaves a smaller gap before 360. Once `lineCount` exceeds 360 the step becomes 0, and `step` rejects a non-positive value. The function already computes a float `angleStep = 360f / lineCount` but never uses it for the loop.

I'll iterate over `0 until lineCount` and multiply each index by `angleStep`. That draws exactly `lineCount` lines with no duplicate at 360 and exact fractional spacing. The angle is now already a Float, so the existing `toFloat()` call is just redundant. The doc comment should stop mentioning `360 / lineCount` and keep the positivity requirement, since `angleStep` still divides by `lineCount`. A screenshot test or draw-count check should confirm exactly `lineCount` rotations for values like 7, 12 and 400, with no exception.